Several aspects, ExpedienteAspect, CondicionAspect and PersonaAspect, still cast the result of catalogoValorShowService.findById to CatalogoValorDTO. That cast is now redundant, and it adds noise and compiler warnings. I want it gone everywhere, so the code relies on the service's declared return type and behaviour stays the same.

ExpedienteAspect fills in full catalog values on the result. For origenSolicitud, tipoEntrevista and tipoObligacion, it checks that the reference and its id are non-null. It then calls catalogoValorShowService.findById, casts the returned value to CatalogoValorDTO, and sets it back on the result. The cast suggests findById once returned a wider type. The service signature should probably now declare CatalogoValorDTO, or a generic that resolves to it. If so, the cast is pure clutter, and it can hide a real type mismatch later. I will confirm that signature before relying on it.

The fix is to drop the cast and assign directly. I am not going to add a wrapper or helper. The null guards and setters stay as they are. The same cleanup belongs in CondicionAspect and PersonaAspect, plus any other aspect that uses the same pattern. Behaviour should not change, so a successful compile is the main check. A small test can still confirm that each aspect sets the DTO returned by the service when an id is present, and leaves the field untouched when it is null.